Branch deep links never reach the app when an activity is opened from one. The Branch session for the activity's intent finishes, but the result has nowhere to go, so the link's content object and any Branch error are dropped. The app's deep-link handling should receive that session result and act on it, the same way other library callbacks are routed into app code. Without this, tapping a Branch link opens the app but does not take the user where the link points.

ActionBlock is one shared callback object. It implements many single-method interfaces, such as Lazy.Builder, Executor.ExecutorBlock, SocketMessageWriter, ErrorCallback and StatusCodeProvider. A kind number fixed at construction picks the behaviour, and the same number means different things in different methods. None of these interfaces is Branch's session listener, so nothing in this class can be handed to Branch when the activity's session starts. The result object, link properties and error are then lost.

I will have ActionBlock also implement Branch.BranchUniversalReferralInitListener. Its onInitFinished will forward the BranchUniversalObject and BranchError to BranchDeepLinks.processActivityIntent. I am keeping this in the existing multi-interface class because that is how the class already works: it routes library callbacks by kind instead of using scattered anonymous classes. I will document it as kind 9. The LinkProperties argument is not passed on, since the processor only takes the object and the error. The object is probably null when Branch reports an error or when there is no link, so the processor should handle a null object and a non-null error. I still need to confirm that.

Other work: the Branch imports and the BranchDeepLinks import. Whatever starts the Branch session must pass an ActionBlock built with kind 9; I still need to check that call site. A test should give onInitFinished an object with a null error, then a null object with an error, and check that processActivityIntent receives exactly those values.